In the bonus list task, the code and comments call each element of the bonus list a "range". These elements are bonuses that carry a type and a count, and the invite quota shown on screen comes from them. The wording should describe bonuses so that readers don't take them for numeric ranges. Behaviour must not change.

Today showBonusList reads the first two entries of the list into firstRange and secondRange. If the first has type 1, it writes that entry's count to activity.inviteQuotaText. Otherwise it writes the second entry's count. The elements are IntRange objects, but the code only uses their type and count fields. Calling them ranges suggests bounds that play no part here. I am renaming the locals to firstBonus and secondBonus and updating the Javadoc and inline comment to say "bonus". The IntRange type stays as it is, because renaming a class reaches into other code and needs its own look. This fits the other comment clean-ups going on nearby.

The logic is untouched. The list must still hold at least two entries, because get(1) runs before the type check. The Javadoc keeps stating that requirement. A null list still does nothing. A test should check that [type 1, count 5],[type 2, count 3] shows "5", that a list whose first entry is not type 1 shows the second entry's count, and that null leaves the text unchanged.